The native ad helper does not build against the version of the Facebook Audience Network SDK the app uses. It passes a listener straight into the load call and implements callbacks with signatures the SDK does not offer. Native ads should load and render into the given container again, and the container should stay empty on failure.

Right now showNativeAd calls nativeAd.loadAd with a NativeAdListener argument, and the listener overrides onAdLoaded(NativeAdBase) and onError(NativeAdBase, String). Those shapes do not match the SDK's listener, which hands back Ad in its callbacks and an AdError for errors. It also expects every interface method to be implemented, including onMediaDownloaded, onAdClicked and onLoggingImpression. So the class probably fails to compile. I'll register the listener through setAdListener and then call loadAd() with no arguments, which is the pattern this SDK supports. Passing a config built through the load-config builder would also work, but the plain setter keeps the change small.

Behaviour stays the same as intended. On load the helper renders NativeAdView into the container, and on error it does nothing, so the container stays empty as the doc comment says. The other callbacks are no-ops. The NativeAdBase import goes away, and Ad and AdError come in. Other callers in the project probably need the same adjustment, so they still need a look. A test should check that a successful load adds exactly one view to the container and that an error adds none.